Several adapters still cast the first business or post image to String before building its URL, even though the image lists are typed. These redundant casts add noise and draw lint warnings. They should be dropped so the image-loading code reads cleanly, with behaviour unchanged.

In SubCatAdapter, setBusiness1 and setBusiness2 each check that businessModel.getBusinessImages() is non-empty. They then pass the first element, cast to String, to BaseUrls.getInstance().getPostImages and hand the resulting URL to ImageUtilityCategory.setImage for imgPost1 or imgPost2. TreadingAdapter does the same with data.getPostImages() before loading through Glide. The casts only compile cleanly without them if these getters return a String-typed list. That seems to be the case now, because the plan is simply to drop the casts. I still need to confirm the model getters are declared as List<String>. If one returns a raw list, removing its cast breaks the build.

The fix is to delete the casts and leave everything else alone. The size checks stay the same. The known issue, where imageless rows keep a stale image on reused holders, is outside this cleanup. A test is hardly needed: successful compilation and unchanged URLs for the first image are enough.